The sliding block under the selected tab is placed relative to the current tab's own top and bottom. When tabs are shorter than the strip, or sit with margins or gravity inside it, the block floats mid-strip instead of hugging the strip's bottom edge, and a height-less block covers only the tab rather than the strip. The block should sit along the strip's bottom, or fill the strip's full height, whatever the tab sizes.

Right now the block's bottom is mTabsLayout.getTop() plus currentTab.getBottom(). When the drawable has no intrinsic height, its top is mTabsLayout.getTop() plus currentTab.getTop(). So the vertical extent follows whichever tab is current. If the tabs are not as tall as the strip, or are laid out with margins or gravity, the block lands wherever that tab ends. Tabs of different heights would also make it jump up and down while sliding. The horizontal math, with left and right taken from the tabs, the tensile interpolation and the mTabsLayout.getLeft() offset, is correct and I keep it.

I anchor the vertical bounds to the strip instead. Bottom becomes getHeight() minus getPaddingBottom(). Top is bottom minus the intrinsic height when that height is above zero, and getPaddingTop() otherwise. Respecting padding keeps the block inside the content area, as a view should. I could have taken the tabs layout's own bounds instead, but that still depends on how the child is measured, and the stated attribute meaning is about the strip. The class javadoc needs rewording to say "strip's bottom" and "strip's whole height". A test should check that the block's bounds reach the padded bottom edge for short tabs and cover the padded height when the drawable has no height.